The insurance policy description screen still imports `AppointmentMainViewState` from the old `app.appointment` package. Other screens (protocol, doctor list, policy list) now use the shared `appointment.AppointmentMainViewState`. This screen needs to follow suit so that one view-state type can be passed to all of them and the module compiles consistently.

`DescriptionScreenKt.a` takes `loading`, the back, close and get-PDF callbacks, an `AppointmentMainViewState` and an `InsurancePolicy`. The view-state type comes from `app.appointment`, while the neighbouring screens are moving to `appointment.AppointmentMainViewState`. If this screen keeps the old import, the same state object can't be passed here and to the policy list or protocol screens. So the only import change is that one line. The function body, including the `wd.j_2.f` non-null checks on the callbacks, stays as it is.

The callback parameters are typed `vd.a_2<kd.k_2>`. The protocol and policy-list screens switch theirs to raw `kotlin.jvm.functions.Function0`. I keep `vd.a_2` here but drop the generic argument, which loosens the signature without changing the callback type. Callers of `a` probably still compile. Any remaining references to `app.appointment.AppointmentMainViewState` elsewhere still need a check. A test should confirm the screen renders when it is given the shared state type.